The generated binding classes, ItemExchangedRecordBinding among them, mark their view fields and their bind/inflate factories with annotations named m0_2 and o0_2, imported from a package called g. What these names mean is unclear. Lint, Kotlin callers and IDE null checks do not treat them as nullability markers, so they give callers nothing to go on. The bindings should carry the standard AndroidX nullability annotations: views and inflater/view arguments marked non-null, optional parents and binding components marked nullable, and the factory results marked non-null wherever they are today. Runtime behaviour must stay exactly as it is.

Today ItemExchangedRecordBinding imports g.m0_2 and g.o0_2. It puts m0_2 on the six final view fields: item, textView38 through textView41, and topView. It also puts m0_2 on the View and LayoutInflater parameters of every bind and inflate overload, and on the return type of each inflate overload. o0_2 goes on the optional ViewGroup root and the binding component Object. From that usage it is clear that m0_2 means non-null and o0_2 means nullable. Tools don't know this, though. Kotlin sees platform types, and lint cannot warn when someone passes null for the inflater.

I'm going to replace both imports with androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one. I considered keeping the g annotations and teaching tools about them through some configuration, but that keeps unclear names in source that people read. The generated-binding convention already uses the AndroidX pair, and ViewDataBinding and DataBindingUtil already come from androidx.databinding. The project probably already depends on androidx.annotation, but I should confirm it is on this module's classpath.

Placement must be preserved exactly. Only the annotations change, and nothing gets added or dropped. The two bind overloads have no return annotation now, and they keep none. The inflate overloads keep @NonNull on their result, alongside @Deprecated where that is already present. The local `shift = 0 >> 5` in the two-argument inflate is odd, but it has no effect, and I leave it alone to keep this change to annotations only. The protected constructor's signature is outside what I'm touching, so I leave it as it is.

This is not a one-file job. FragmentUserFocusBinding, GameBaseFragmentBinding and EngineToolbarBinding, which lives in the com.drake.engine module, use the same g imports and need the same swap. So do probably more bindings besides those. Once every usage is gone, I should search the project for remaining references to m0_2 and o0_2 before deciding whether the g annotation types can be deleted. Because the annotations' meaning changes for Kotlin callers, any Kotlin code that currently treats these returns as nullable may now get redundant-check warnings. That is harmless, but worth a look.

Behaviour does not change, so testing is mostly about compilation and contracts. The project must build with no remaining imports from g. A check should confirm that inflating item_exchanged_record through each inflate overload still returns a binding with all six views non-null. It should also confirm that bind on an inflated root succeeds with the default component. Running lint, or a Kotlin compile against these classes, should show the parameters treated as non-null and nullable as intended. For example, passing null for the inflater should now be flagged, and a null root should be accepted.